The permission interceptor and related helpers call IPermission through the opaque methods `v()` and `L(activity)`. Call sites are hard to read and review. They should read the permission name and its request channel through descriptive accessors, with no change in behavior.

Right now PermissionInterceptor reads a permission's name with `permission.v()`. It uses that name to skip MANAGE_EXTERNAL_STORAGE below Android R and to feed `PermissionUtils.isMediaPermission`. It gets the request channel with `permission.L(activity)` so it only shows the explanation dialog when the channel is `PermissionChannel.START_ACTIVITY`. Why these names are so short is unclear, and they say nothing to a reader. The same `v()` calls sit in ZPermission's media check, in PermissionUtils' name-list builder and in LocationPermissionInterceptor's coarse/fine filter. The comments in PermissionUtils and LocationPermissionInterceptor mention `v()` too.

I'll move every caller to `getPermissionName()` and `getPermissionChannel(activity)`. I won't wrap the old calls in local helpers, because that keeps the confusing names alive. The comments get rewritten to talk about "name". The conditions keep their meaning: the same null and empty checks, the same SDK_INT comparison against R, and the same channel comparison. I still need to check that IPermission and all of its implementations expose these accessors, so every call site compiles. Tests should confirm three things: the interceptor still skips MANAGE_EXTERNAL_STORAGE below R, it still shows the dialog only for START_ACTIVITY permissions, and the media and location filters still give the same results.